The Contact Us screen has fallen out of step with the shared UI components, the analytics helper, the enquiry model and its own view model, so it no longer builds. It is also wired to the wrong data. The program list reads from the user-details source, the state list reads from the branch data, and the branch map reads from the program list. The screen needs to build again. The program, state and center pickers must each show their own data. Submitting an enquiry must still send the user's class, stream, comment, program and, only for classroom, the branch.

Right now `ContactUsScreen` collects three LiveData sources, and each one is bound to the wrong value. `programs` observes `userDetailsLazy`, `states` observes `stateBranchProgramLazy`, and `branchesMap` observes `programListLazy` with an empty-map default. Each source should be bound to a different value: programs to `programListLazy`, the state list to `statesListLazy`, and the state-to-branches map to `stateBranchProgramLazy`. Even if the file compiled, the interest picker would be filled with user details and the center lookup would key into a program list. Rebinding these three values is the core functional fix.

The rest of the breakage is call sites still using older parameter and member names. `ErrorViewCompose` now takes `description`, `type` and `tryAgainClick`, the same names the centers nav host uses. `HeaderBackTitle` takes `text` and `onBackClick`. `HorizontalDashedDivider` takes `topMargin` and `floatValue`. `ButtonMaxWidth` takes `enabled`, as the Drala view also uses. `CustomButtonMaxWidth` takes `text`, `textStyle` and `onClick`. `UserDetailsBottomSheet` takes `ui`, `onProfileSettingClick` and `onComplete`. I'm renaming arguments, not restructuring anything. The retry callback still calls `fetchStateBranchDetails` and `fetchLocalUserDetails`, and the call-us button still calls `onClickCallUs`.

Three non-UI pieces also need new names. First, the analytics call becomes `AnalyticsEvent.EventBuilder` with `AceAnalytics.Companion.EventTracker.sendEvent`. The event name "submit_enquiry" and the property keys, such as `enquiry_branch_code` and `interested_in`, stay the same. Second, `EnquiryData` now names its fields `classOpted`, `stream` and `programType`. I'll map `userDetails.userClass`, `userDetails.userStream` and the selected program slug onto them. `branchId` keeps its rule: the selected branch id only when `isClassroom`, otherwise null. Third, the bottom sheet's completion callback has to write to `viewModel.userDetailsState` instead of `userDetailsLiveData`. It copies the new class and stream into the current value, and does nothing when that value is null.

One change goes beyond renaming: the label lambdas passed to the selection sheets. They appear to receive nullable items now. So the state label becomes `it.orEmpty()` and the branch label becomes `it?.branch.orEmpty()`. A null entry then shows an empty row rather than failing to compile or rendering "null". Selection still works by index into `states` and `branches`. Picking a state still clears the chosen center, and `branches` stays null until a state is picked or when the map has no entry for that state.

I'm deliberately keeping the behaviour of the submit button. It is enabled only when the selected program slug is non-empty and, for the "classroom" slug, when both a state and a center are chosen. The sibling `ContactUsActivity` also needs to match. It should pass `viewModel`, `userDetailsUiState` and `onClickCallUs`, and observe `submitEnquiryResponseLazy` directly rather than through `.value`. It also overrides `onViewModelCreated`. I'll check that the view model really exposes `programListLazy`, `statesListLazy`, `stateBranchProgramLazy` and `userDetailsState` with the types this screen now expects.

For tests, the first bar is that the module compiles. Beyond that, a screen test should cover five things. The program list should come from `programListLazy`. Choosing a state should populate the centers from the `stateBranchProgramLazy` map. Submit should stay disabled with no program, and should stay disabled for a classroom program until both a state and a center are set. A non-classroom submission should carry a null `branchId`. The `EnquiryData` passed to `submitEnquiry` should have `classOpted`, `stream` and `programType` filled from the user details and the selected slug. It would also help to check that a null state or branch entry renders as an empty label.